The live player fragment loses its host callback when one instance replaces another: if an older fragment detaches after the new one has been created, full-screen and other host callbacks stop working for the visible player. There are also smaller glitches. After subscribing, a demo or offline video keeps restarting from zero on later plays instead of only the first time. Starting a download can crash when the download button or progress view is not set up. And a failure while starting playback leaves the control buttons in the wrong state. All of these should behave correctly.

Right now interfaceLive is a static field that newInstance sets, and onDetach clears it unconditionally. Because it is static, every fragment instance shares it. The host probably creates a new PlayerFragmentLive through newInstance before the old one finishes detaching. In that case the old fragment's onDetach sets interfaceLive to null, and the live fragment is left without a callback. I want to record which instance owns the callback, so that only that instance clears it. The simplest signal is construction order: the fragment constructed last is the current one. So I add a static interfaceOwner that the public no-arg constructor sets to this, and onDetach clears both fields only when interfaceOwner == this. An alternative would be to make interfaceLive an instance field. But the static form is used throughout the class, and changing it would touch far more code, so I keep the narrower ownership guard. One edge case is fragment recreation by the framework: it also runs the constructor, so the recreated instance becomes owner, which matches the "last created wins" rule. The doc comment on FullScreenInterface needs updating to describe this.

In the block that restarts demo or offline videos, isSubscribe stays true after the first seek to 0. Every later pass through that code then seeks back to zero again. Resetting isSubscribe to false once it has been handled makes the restart happen a single time.

The download start path calls setImageResource on downloadButton and setVisibility on donutProgress unconditionally. Both are static views that may not be bound when the download is triggered, for example before the layout has inflated them. I guard both calls with a null check and let the rest of the download setup continue, since it does not depend on those views.

The playback preparation path only calls updateButtonVisibilities(false) on success. When an exception is caught, it logs the error and leaves the buttons stale. I call updateButtonVisibilities(false) in the catch block as well.

Tests should cover four things. First, creating fragment A, then B, then detaching A leaves interfaceLive non-null, while detaching B clears it. Second, a subscribed demo video seeks to 0 only once. Third, starting a download with null views does not throw. Fourth, a preparation exception still updates the button visibilities.